The item-action switch in the Audio38730 activity is hard to read because its local variables carry meaningless numbered names: playlist1, playlist2, playlist4, audioitem1 through audioitem3, intent1 through intent6, j and s. Each case gets its own numbered variant for the same kind of value, so a reader can't tell what a variable holds without tracing it back. I want these locals renamed to say what they hold, with identical behaviour. This is groundwork so that later changes to the pause, stop, restart, cache, download and share actions are easier to review.

The switch dispatches on an action code and uses a per-item index i. Case 16 pauses the track, case 17 stops it, and the case with the changed flag restarts it from zero. Each of these first gets the service's current playlist into a local and then checks playlist.isSameAs(...) and playlist.isCurrentIndex(i). Case 19 deletes a cached file. Case 11 builds a PLAY intent wrapped in a PendingIntent and hands it to a download with autoplay. Case 12 starts a plain download. Case 4 builds an ACTION_SEND intent for sharing. Every numbered local is declared inside an if-block within a case, yet the names are numbered as if they had to be unique across the whole switch. That gives playlist1, playlist2, playlist4, then audioitem1, audioitem2, audioitem3, and then intent1 through intent6. In case 11 the request code is called j and the title is called s.

Nothing behaves wrongly. The cost is readability. In case 11, intent1 and intent5 sit next to each other, and only by reading the constructors can you see that one is the playback intent and the other is the playlist-load intent. The numbering also implies a relationship between cases that does not exist.

My plan is to give each local a name that describes its role. The service's playlist becomes servicePlaylist in the pause, stop and restart cases, because it is compared against the activity's own playlist and the name should make that comparison obvious. The item fetched by index becomes audioitem, which matches the name case 4 already uses. The main intent in each case becomes intent, which case 12 already uses. In case 11, j becomes requestCode, s becomes title, and intent5 becomes loadIntent. In case 4 I'll use sendIntent instead of plain intent, because it is declared at the top of the case and checked for null after the nested branches, so a more specific name reads better there. I could have pulled each case out into its own helper method. That would be a larger structural change, and I want this to be a pure rename that is trivial to verify.

The main risk is shadowing or a name collision. Java forbids redeclaring a local inside the scope of another local with the same name. All cases share one switch block, but every new declaration sits inside a nested if or braced block, so reusing intent, audioitem or servicePlaylist across cases is legal, just as the existing intent in case 12 and audioitem in case 4 already are. I still need to check the code around the switch. If a method-level local or parameter is already called intent, title, requestCode, servicePlaylist or audioitem, the compiler rejects the redeclaration and I would have to pick different names. I also need to make sure every use is updated. Case 11 is the easiest to miss, because audioitem2 is still referenced inside the else branch that builds downloadIntent, and intent1 is passed to PendingIntent.getService along with requestCode.

Behaviour has to stay exactly as it is. Case 11 still calls IdGenerator.next() twice, once for the request code and once for the load PendingIntent, in the same order. All action strings and extra keys stay unchanged, and so does the null check before startActivity in the share case. Only this file changes.

No new test is needed beyond a successful compile and the existing behaviour. If any coverage exists, it should confirm that the pause and stop intents still go to the service only when the playlist matches and the index is current. It should also confirm that the download-with-autoplay PendingIntent still carries the track index, playlist id, title and load intent extras.